The comments in the vacuum-unit step screen (Passo7UnidadeVacuo) point to other code by raw line number: "overwritten at 236-237", "the catch at 2106", "see 909 and 926", and so on. Those numbers are already wrong, because edits elsewhere in the file have moved the code they point to. A reader who follows them lands on unrelated code. I want every such cross-reference to name the method, block or handler it means, so that each comment stays accurate as the file changes. Only comments change. Behaviour stays exactly the same.

The class carries a lot of explanatory comments, and many of them tie one piece of logic to another by line number. Examples are the note on posTubPVC saying it is overwritten at 236-237, the dialog note saying it closes in done() or in the error path at 355, and the btAvancar notes that rely on "the add order at 246-251" or "the branches at 263-269". Others point to "the catch at 2106", to the doubling rule "at 1691" and to the "(1 UN)" label "set at 1132 and 1290". These are the comments most worth having, because they record hidden coupling. An example is that zeroing composition index 3 or 2 for the dupla unit depends on the order in which formarListaProdutosPassoAtual adds the parts.

The cause is simple. Line numbers drift with every edit. Several references now point to the wrong place. The posTubPVC comment sits near line 176 and claims an overwrite at 236-237. The btProdutosJaAdicionados handler near 1670 says "see 909 and 926", while the close button it means sits near 986. A stale pointer does more harm than no pointer, because it sends a maintainer to unrelated code while they are checking a fragile invariant.

I could just renumber them all. That would fix today's state and break again on the next edit, including the edit that renumbers them. So I will describe each target by something that survives edits: the method name (formarListaProdutosPassoAtual, formarTelaProdutosJaAdicionados, restaurarConfiguracoes, actionPerformed), the control (btAvancar), the block (the shared Sim block, the Padrão or Dupla block, the pulmão handler) or a relative position ("the catch at the end of this method", "the window close below"). Where a comment only said a rule is "applied again at 1046 and 1285", I will name the events that trigger it instead: the unit or the pulmão being set to Sim. I will keep the wording of the underlying invariant intact. That includes the warning that the "Com uma entrada de Vácuo" / "Com duas entradas de Vácuo" suffixes appended by btAvancar must stay word for word the same, and the statement that index 2 of composition 3 is a Tampão in both branches.

Some references need care so that the new description is actually true. The "as at 949" next to the 1350 pump forcing inox refers to the shared Sim block, which also disables polietileno and selects inox. The three buttons re-enabled on close are disabled in the btProdutosJaAdicionados branch of actionPerformed, so I will say "actionPerformed disabled" rather than name a block that might move. For "a second Avançar through 1635 would stack the note twice", the line number adds nothing, so I will drop it and keep the point.

No code changes, so nothing else in the project has to be touched. Strings, conditions and indexes all stay as they are. I will leave the remaining literal numbers alone, such as the 280x120 dialog size, posTubPVC = 12 and the 1 to 20 spinner range, because they are values, not locations.

There is no behaviour to test. The check is a read-through: every comment that named a line number should now name a method, control or block that really exists in this class and does what the comment says. A search for comments containing bare three- or four-digit line references should then come up empty, apart from product codes, quantities and sizes. The build should compile unchanged.